The web withdrawal verification screen reports its outcome through AudioHallCommonEvent, which is an audio-hall event type. The screen has nothing to do with the audio hall. Its host dialog and the outer caller have to understand that interface just to learn whether the user confirmed or closed. The screen should report two outcomes in withdrawal terms: the user confirmed, or the dialog was dismissed. It should also stop depending on the old spans helper for its link colouring. The visible behaviour and the order of events must stay the same.

Right now UserWebWithDrawVerifyFragment stores an AudioHallCommonEvent as `callback`, and newInstance takes one as its last argument. When the user confirms, the click listener calls onDismiss and then onSuccess, so the host dialog closes before the outer caller hears of success. AnchorWebWithdrawDialogFragment wraps the child's callback in an anonymous AudioHallCommonEvent and forwards onSuccess to its own callback. The link text in the fragment is coloured "#0093fb" through SpanUtils.setChatColorSpanByName.

I'll add a small listener interface in the withdraw package with exactly two methods, onConfirm and onDismiss, and switch both fragments to it. I'm not reusing another existing generic callback, because withdrawal would then stay tied to an unrelated feature's contract. The method is named onConfirm rather than onSuccess because it fires on the confirm click. Inside the fragment, the onDismiss-then-onConfirm order has to stay, and the doc comment should describe it that way. The null check on `callback` stays too. A host built without newInstance still silently drops the confirm, as it does today. The colour span switches to SpanUtils2.setChatColorSpanByName from app.chat.message2, with the same arguments.

Every caller that passes a callback into AnchorWebWithdrawDialogFragment.newInstance will need an update, and I still need to search for those. A test should check that one confirm click calls onDismiss and then onConfirm exactly once each, in that order, and that it doesn't crash when the callback is null. It should also check that the host forwards onConfirm to the outer listener, and that the link span still gets the same colour.